Generating a Sicoob boleto fails in several ordinary cases, and the failures are not handled cleanly. A cedente code stored with punctuation makes the nosso número step fail. A company with no CEP breaks the address. If the payer or beneficiary cannot be loaded, a boleto is still assembled with missing parties. If the PDF viewer cannot be opened, the error is not handled at that point. I want formatted cedente codes and missing CEPs to be accepted. When payer or beneficiary data fails, no boleto should be produced. A viewer failure should be logged and shown to the user.

Today the generation method calls Titulo() and passes its result straight into new Boleto(titulo). Inside Titulo(), the nosso número base is built by formatting BOLETO_C_AGENCIA, Integer.parseInt of BOLETO_C_CEDENTE, BOLETO_C_DIGITO and BOLETO_ID. After that it calls new Titulo(ContaBancaria(...), Sacado(...), Cedente(...)) in one expression. Sacado() and Cedente() each catch exceptions, remove the saved boleto, log the error and return. The comment above the Sacado catch says the Titulo is then built with a null sacado. Nothing stops that, so a half-built Titulo reaches Boleto. At the end, Desktop.getDesktop().open(pdf) can throw, and nothing handles that failure at the call site.

The cedente problem is the parse. If BOLETO_C_CEDENTE holds separators such as a dash or dot, Integer.parseInt throws and the whole Titulo fails. A comment I'm adding says ContaBancaria already strips the value to digits. So I'll apply replaceAll("[^0-9]", "") before parsing here too, and the two places will read the field the same way. A value with no digits at all becomes an empty string. That still throws NumberFormatException, which lands in Titulo's catch. I'll accept that: such a code is unusable anyway. The same applies to a value too large for an int.

For the address, rs.getString("EMPRESA_CEP") can return null, and calling replaceAll on it throws. Wrapping it in String.valueOf turns null into the text "null". Stripping non-digits then leaves an empty string, so the address simply ends with " - " and no CEP. This is a small change and keeps the line's shape. The other fields in that concatenation already tolerate null, because they are only concatenated and never dereferenced.

For the missing-party case, I'll stop relying on whatever Sacado() and Cedente() happen to leave in their locals. Each catch will explicitly set sacado = null or cedente = null, so a failure returns null reliably. In Titulo() I'll call ContaBancaria, Sacado and Cedente into separate locals. If either sacado or cedente is null, I return null before constructing the Titulo. I considered letting Titulo's constructor or Boleto throw and relying on the outer catch. But that would log a confusing secondary error on top of the real one already recorded. Titulo's own catch will also set titulo = null so a failure there returns null. The generation method then checks for a null titulo and returns null before building the Boleto. Callers of that method probably need a look to confirm they already cope with a null return. I'm not adding a null check for ContaBancaria, since the requirement is about payer and beneficiary.

For the viewer, I'll wrap the open call in a try that catches IOException. It will record the error through Class_Save_Erros.Save_Erros with the same "BOLETOS" and "CLASS_BOLETO_SICOOB_NORMAL" tags used elsewhere, and show it with IbrOptionpane.Show. The PDF is already written by then, so a missing or broken viewer should not count as a failed boleto. I will not remove the saved boleto in that path, unlike the data failures.

Tests should cover several cases. A cedente stored as something like "123.456-7" should produce the same nosso número as "1234567". A company row with a null EMPRESA_CEP should give an address ending in " - " with no exception. A forced failure in Sacado or Cedente should make the generation method return null without constructing a Boleto, and the saved boleto should be removed. A cedente with no digits should also yield null. An IOException from opening the PDF should be logged and shown without preventing the PDF from being created.